The generic response wrapper that every REST callback receives is called RootResponse2. The name says nothing about what the class is, and it reads like a leftover numbered copy of some other root response class. The wrapper shows up in callback signatures, onSuccess overrides and error-body casts throughout the app, so the unclear name spreads everywhere. It should be renamed to something that says it is a root response parameterized by its payload type. The behaviour of callbacks, progress handling and error parsing must not change.

RestResponseCallback implements Retrofit's Callback over RootResponse2<T>, where T extends WebServicesResponse. It shows progress when it is constructed. Its final success method drops the result if the call was cancelled and otherwise hands it to onSuccess, which hides the activity's progress. onFailure tries to cast retrofitError.getBody() to RootResponse2<T> and logs the exception if that cast or read fails. Nothing is wrong with this logic. The problem is the name "RootResponse2": it does not tell a reader that this is the typed envelope holding the payload returned by getRestResponse().

I am renaming it to TypedRootResponse rather than putting a wrapper or subclass next to it. A pure rename keeps one envelope type, so Retrofit's deserialization and the unchecked casts in the failure paths keep working exactly as they do today. This file's behaviour does not change. Only the import, the implemented Callback type parameter, the success and onSuccess signatures, the local variable and cast in onFailure, and the comment that names the type change.

Because onSuccess is overridden in many places, every override has to change in the same step, or it silently stops overriding and the compiler rejects its @Override. That covers UserManager's anonymous Callback for login, its RestResponseCallback subclasses, and the raw cast in its login-failure handler. It also covers EditUserInfoActivity and OnlineCreditCardPaymentFragment, including the helper onCreditCardsResponseSuccess. The Retrofit service interfaces that declare these callback types, and the class file itself, probably need the same rename; I still need to grep for any remaining references. A compiling build is the main check. A test should confirm that a cancelled callback never reaches onSuccess and that an error body that cannot be cast leaves rootResponse null and does not crash.